On the shop page, the check for whether the user has already favourited a shop fails for shop ids above the int range, such as 3000000000. An error tip appears instead of the favourite state. Adding a favourite works for these ids. The check should work for every id the add path accepts.

Right now favoriteIsShop turns siteId into a number with Integer.parseInt. An id like 3000000000 is above Integer.MAX_VALUE, so parsing throws. The surrounding try then shows the tip, and doFavoriteIsShop is never called. favoriteAddShop parses the same string as a long, and so probably does favoriteDelShop. That mismatch is the whole bug: a shop can be added but its favourite status can never be read. The fix is to parse siteId with Long.parseLong into a long shopId, the same way the add and delete paths do. I'll update the comment to say so.

Widening to long only helps if doFavoriteIsShop takes a long id. I think it already does, because no other file needs to change, but I still need to check its signature so nothing gets silently narrowed. Empty and non-numeric ids still throw and still show the tip, which is fine. A test should pin that an id of 3000000000 reaches doFavoriteIsShop with the value unchanged, that small ids still work, and that a non-numeric id still shows the tip.